The signing and crypto helper creates its RSA ciphers with the bare "RSA" transformation name. That leaves the mode and padding to whatever the active provider picks by default. The block-size constants assume PKCS#1 v1.5 padding with 11 bytes of overhead, so behaviour should not depend on the provider. Encrypting with the private key and decrypting with the public key should use that padding explicitly, and the documentation should match.

Right now `decryptWithPublicKey` and `encryptWithPrivateKey` both call `Cipher.getInstance("RSA")` and then feed the data through `doCipherBlocks` using `RSA_DECRYPT_BLOCK_SIZE` and `RSA_ENCRYPT_BLOCK_SIZE`. The encrypt block size is `KEY_SIZE / 8 - 11`, which is 245 bytes for a 2048-bit key. That figure is only right if the cipher really pads with PKCS#1 v1.5. With the bare name, the provider chooses the mode and padding. The common default is probably ECB with PKCS#1 padding, but other providers may choose something else. In that case the chunk sizes would no longer fit the cipher, and data from one environment might not decrypt in another.

I will spell out "RSA/ECB/PKCS1Padding" in both methods. That makes the padding the block-size math relies on part of the code rather than an assumption about defaults. I will also reword the Javadoc on `RSA_ENCRYPT_BLOCK_SIZE` to name the full transformation. The constants stay as they are, since the padding they already assume is now stated. Any other `Cipher.getInstance` calls in the class probably deserve a look for the same pattern. A test should round-trip data longer than 245 bytes, so it spans several blocks, through `encryptWithPrivateKey` and `decryptWithPublicKey`. It should also check that each encrypted block comes out at 256 bytes.